The loading-list skeleton still gets its app context and localizer from the old app-context holder. The rest of the app is moving to one shared client for these. This view should use that client too, so its accessibility description ("Loading list") is localized the same way as elsewhere.

Today the LoadingRowsView constructor sets a default description of "Loading list". It then reads AppContext.context, and if that is non-null it asks AppContext.localizer to localize the string. It uses the result only when it is non-null, and finally calls setContentDescription. Other screens, such as the support chat activity and the electricity account activity, now read WalletHubClient.appContext and translate through the WalletHubClient instance. That leaves this view as a straggler on the older holder, and the two could drift apart.

I will keep the logic exactly as it is and only switch the source to WalletHubClient.appContext and WalletHubClient.localizer with its localize method. I still need to check that the client exposes a field named localizer, since other call sites reach translate through instance or INSTANCE instead. I also need to update the import. The two fallbacks must keep working: a null context and a null localized result both leave the English text in place. A test should check both fallbacks and the case where a localized string is returned.